When a file is streamed from the VMS host through the FTP or SCP transport and the caller then closes the connector's resources, the download is not properly finished. The SCP transport should also remove the copy it fetched into the temporary folder, so that nothing stays behind after closing.

The test class already checks file sizes through each connector, via `_fileStats`. It builds connectors for both FTP and SCP, against `_ftpPort` and `_ssh.getPort()`. What I want to pin down is the streaming path: a test opens `getFileStream("SYSUAF.LIS")`, reads every byte, and compares the count with `Files.size` of the file under `_root`. It then calls `closeResources()`. For FTP that call probably has to finish the pending transfer, so the connection is not left waiting on a reply. For SCP the stream is probably read from a local copy under `java.io.tmpdir`, and that copy has to be deleted when resources close. I still need to check how each transport implements `closeResources`.

One test should loop over both transports rather than having two near-identical tests. The stream is closed by try-with-resources before `closeResources()`, which is the ordinary calling order. After the loop, the test asserts that `SYSUAF.LIS` no longer exists in the temp directory. The FTP case needs nothing beyond completing without error or hanging.